The main window only reports test results as text in the log panel. There is no table of test events, with one row per test and state, that I can scan or sort while I work in the trees. The watchdog graph editor, which opens a test's history chart, also cannot be reached from the main window. Even when it is open, it does not follow the test picked in the trees. I want an event table below the navigation area, with a split I can drag, that fills as tests run. I also want a tree menu entry that opens the graph editor in its own window, filled from whichever test I select.

Today `MainWindow.update` passes each test event only to `log`. The content pane holds just the `navigation` component at `BorderLayout.CENTER`. After the separator, the tree popup offers the config editor, the test edit dialog and node removal. `RecordEditor` is not reachable from the window at all. Its test has to call `buildContent()` and then `onTreeSelect(null)` by hand to get the selected test into the form, so nothing wires it to the trees.

The event table already exists as `TimeBreakdown`. It takes the owning frame, needs `buildLayout()` before use, and accepts rows through `addRecord(TestEvent)`. I'll build it next to the log and put it under the navigation in a vertical `JSplitPane`. I'm choosing a split over docking it at `BorderLayout.SOUTH` because a south component gets whatever height it prefers, and the user can't trade space between the trees and the table. A resize weight of 0.7 gives most of any extra height to the navigation. I'll extend `update` to forward the same event to `events.addRecord`.

`update` has to cast the `Object` to `TestEvent`. That is only right if every observable registered on this window hands it a `TestEvent`. The scheduler's tests probably do, but I need to look at where the window is added as an observer. `update` is probably called from the scheduler's threads, not the event thread. The log is already fed the same way, but I still need to check whether `addRecord` hands its model change to the Swing thread. If it doesn't, that has to be handled before rows can appear reliably.

For the graph editor I'll add `showGraphEditor(RecordEditor)` and a popup item that calls it. The existing items open modal editors. This one has to stay open while the user keeps clicking in the trees, so it goes in a plain non-modal `JFrame`. That frame uses `DISPOSE_ON_CLOSE`, since the main window's `EXIT_ON_CLOSE` would end the application. One `TreeSelectionListener` goes on both `tree` and `pathTree`, and it calls `editor.onTreeSelect(null)`. As far as I can tell, the editor reads the current selection itself, so the event argument isn't needed. The method returns the frame so a caller, in particular the test, can dispose it.

The listeners must not outlive the window. Otherwise a closed editor would keep being filled and stay reachable from the trees. I'll remove both listeners in `windowClosed`, which fires once the frame is disposed, and `DISPOSE_ON_CLOSE` guarantees that happens on the close button too. Each call creates its own listener, so several open editors each clean up only their own. `display()` runs before the frame is packed so the editor's layout exists when it is sized.

The tests should pin both paths. In the `RecordEditor` test, the editor should be opened through `showGraphEditor`, and the manual `onTreeSelect` call dropped. Selecting "web" in the window's tree must then fill `searchField` on its own. After a time range is chosen, Add still opens a chart tab, and the test disposes the frame at the end. In the main window test, the event table must be showing. A scheduled `PortCheck` should then put a row in `events.getTable()`, with its port, 3306, in column 3. That proves events travel from the scheduler through `update` into the table.